HomeMapFragment manages its child fragments through short, unclear method names (i0, m, q, v, b, h) instead of the normal androidx FragmentManager and FragmentTransaction calls. These names are probably not part of the fragment library the app builds against, so the file likely fails to compile, and it is hard to read either way. It should use the standard API. The behaviour must stay the same: the map fragment is added to its container, and back press or refresh removes any screen on top of the map and shows the map again.

Today the map tab keeps a HomeMapCommonFragment in fl_common_container. It adds it there when the tab is built. onBackPressed and onRefresh look up whatever fragment is in that container. If it is not mapFragment, they remove it and show mapFragment again, and showCommonFragment also points the currentFragment field back at the map. All of this goes through getChildFragmentManager(), but the calls use names that do not read as fragment API. From the arguments I can map them. The lookup with an id is findFragmentById. The call that opens a transaction is beginTransaction. The single-fragment calls in removeFragment and showCommonFragment are remove and show. The call that takes a container id and a fragment is add. The closing call is commit. The new shell activity and the photo picker already use standard names such as beginTransaction and add, so this file should match them.

I am making a one-for-one rename and keeping the plain commit. MainActivity.showTab uses commitAllowingStateLoss, and that is tempting here too, but it would change how the transaction behaves after state is saved. That choice belongs in its own change. The catch with plain commit is that it throws if the state is already saved. So I still need to check whether onRefresh, which comes from the scene lifecycle, can run after onSaveInstanceState. In onBackPressed and onRefresh the local currentFragment hides the field of the same name. It still works, but the two are easy to mix up.

Other files get similar cleanup, such as the SmartRefresh import moves and the listener change in DynamicFragment, so other fragments probably need the same renaming. A test should cover two cases. With an overlay fragment in fl_common_container, back press or refresh removes it and leaves mapFragment shown. With only the map there, nothing is removed. Building the tab should leave mapFragment as the container's fragment.